The music-service helper's accessor names don't match what they return. This adapter calls `getQueueSize()` where it needs the index of the track now playing. That index marks the row with the visualizer and sets where "play next" inserts. The accessors should be named for what they return, so callers read correctly and aren't misused.

In this adapter, `onBind` shows the visualizer on the row whose position equals `MusicServiceHelper.getQueueSize()`, and only while playing. The "play next" menu action inserts the track at that value plus one. It also adds a local copy at the same index, capped at `items.size()` so the add stays in range. Both uses only make sense if the value is the current queue position, not the queue's length. Other callers show the same naming mix-up: `getDuration()` is compared with song ids, and `getRepeatMode()` is read as a shuffle flag. So I'm treating the helper's names as the fault, not the adapter's logic. I'll rename the accessors rather than wrap them in new correctly named ones, which would leave the misleading names callable.

Here I only switch both call sites to `getQueuePosition()`. The arithmetic and the cap at `items.size()` stay as they are. Every other caller of the old names needs the same update, and the inline comments here that still say "queue size" need a look. A test should check two things. First, the visualizer appears only on the row equal to the playing index. Second, "play next" inserts at that index plus one, with the local copy capped at the list's end.